The shared-element view providers for media transitions extend an opaque class, `d.b.a.j.e.a_2`, and override a method named `b`. They also reach into the pager adapter's holder storage through a field called `d_4`. This is hard to read and easy to break. They should build on the gesture library's public tracker API and get view holders through a readable lookup, with the same behaviour as now.

Today `MediaSharedElementProvider` overrides `b(int)`. It stops the pager adapter's player on every call. Then it takes a holder of type `d.b.a.h.a_2.a_3` out of `photoPagerAdapter.d_4` and returns that holder's media view, or null when nothing is stored at the position. The names say nothing, and the code depends on the adapter's internal field. I am switching the superclass to `SimpleTracker` and the override to `getViewAt(int)`, which is the gesture library's real tracker contract. I am typing the holder as `RecyclePagerAdapter.ViewHolder` and getting it from `photoPagerAdapter.getViewHolder(position)` instead of the raw map, which keeps the lookup behind the adapter's API.

The behaviour must stay the same. The player is stopped even when no holder exists, and a missing holder still gives null. The other tracker subclasses need the same rename so that nothing still overrides `b`. A test should check that `getViewAt` returns the media view for a bound position, returns null for an unbound one, and stops the player in both cases. I still need to confirm that `getViewHolder` exists on the adapter with that signature.